The generated source code for layer definitions writes LayerType and ShowNonWorkIntervals as bare integers such as -1 or 2, which makes it hard to read. It should name these values, as it should for other enum-like properties, so that users can understand and maintain the generated code.

Right now the layer definition interface has getters like getID but no named values for the layer type (invisible, symbols only, rectangle, line, summary bar) or for how non-working intervals inside a node are shown. So the generator can only emit raw numbers. I am giving the interface public int constants, LAYERTYPE_* from -1 to 3 and NWI_* from 0 to 3, and I am doing the same for the other enum-like properties: table move modes, curve style conditions, picture alignment and fill modes, vertical grid types, tick text positions, collapse display modes and symbol tables. The generated code (see NePEnumTypes) can then name each value by its owning type.

I am putting the constants on the public interface because that is the type user code already refers to. I am not adding an enum, because the properties are stored as ints.

The values must match what the implementation and persistence code already use. I still need to check them, especially that the invisible type is -1.

A test should generate source for a layer definition and confirm that the output contains the constant names and no bare numbers. It should also check that the generated code compiles and that a round trip gives the same values back.